The booking route test and the booking jobs test reach the trip-edit confirmation dialog by its concrete class and fragment tag just to press its edit button. That ties the tests to dialog internals and duplicates a lookup that other tests already do generically. The tests should find the edit button by view id in whatever dialog is showing, so they stay readable and survive changes to the dialog class.

Right now, after clicking action_edit, BookingRouteTest waits for a TripEditConfirmationDialog looked up by Companion.getDIALOG_TAG(). It then waits for that dialog's getDialog() to contain R.id.editButton and clicks it. BookingJobsTest repeats the same block with fully qualified names. BookingOptionsTest already has a private inDialog(map, int id) helper that walks every DialogFragment in the activity's fragment manager and returns the first view with that id. BookingJobsTest has a public-package inDialog(map, String text) variant.

I'll move the id-based helper into BookingJobsTest as a static overload next to the text one and delete the private copy. BookingOptionsTest then calls BookingJobsTest.inDialog for its id lookups. The edit step in both tests becomes a single await on inDialog(map, R.id.editButton) followed by performClick. That makes the TripEditConfirmationDialog import here unused, so it goes. await keeps polling while the helper returns null, which covers the dialog not being shown yet or its getDialog() still being null. The test should still check that the confirm button text switches to booking_confirm_update_trip and that the "SEK" price appears.